Every activity in the app still casts the result of findViewById explicitly, for example (Button) findViewById(...), in W3bSchritt4UpActivity and in the P, W and Startseite screens. With the current generic findViewById these casts are redundant. They add noise and trigger IDE and lint warnings. The goal is to drop the casts consistently across all screens while keeping behaviour identical.

In W3bSchritt4UpActivity the onCreate method looks up five buttons after the layout is inflated: Startseite, Uebersicht, Back, Down and Forward. Each lookup is wrapped in a (Button) cast before it is assigned to a field. The fields are probably declared as Button. Since findViewById is generic on the compile SDK in use, it infers the target type from the assignment, so the casts do nothing. I want to remove them so the code reads cleanly and the redundant-cast warnings go away. I could suppress the warnings or keep the casts for explicitness, but the same cleanup applies to the other activities, Startseite, the P screens and the W screens. It should look the same everywhere, so I am removing the casts throughout.

Behaviour at runtime stays the same. The inferred type still produces a checked cast to Button, so a wrong view type still fails at the assignment, and a missing id still returns null. The existing comment about inflating the layout first stays accurate. Nothing else in the listener code needs to change. The check is simple: the project compiles, and each screen's buttons still navigate as before. An instrumented test launching this activity and clicking the buttons would confirm it.